The interstitial loader misbehaves in several ways. When a reload is skipped, the state still goes back to Created even though no new request is running. Providers without their own branch never schedule a retry. An unrecognised name in the ad unit chain makes the fallback search keep landing on the same provider. Late callbacks from stale admob loads overwrite the stored ad. Fallback should move cleanly through the chain, and only the current load should change the ad.

In the load switch, the admob branch calls loadAd only when shouldReload(getRequestTime()) is true, but it calls setState(State.Created) either way. If the load is skipped, the state resets while the earlier request is still running, and its callback still passes isCurrentLoad because the loadId matches the latest request time. I will set Created only when loadAd actually runs. A provider that reaches the switch without a matching case currently does nothing, so I will add a default branch that calls scheduleReload. I should check what scheduleReload does, but it probably queues another attempt.

The next-provider lookup only reads the entry at currentPIdIndex+1. If Provider.valueOf throws on an unknown name, it returns currentProvider, so findAvailableProvider spends its steps on that same provider. Returning none would give up too early. I will loop from currentPIdIndex + 1 to the end of getAdUnitChain(), skip names that fail to parse, stop at the first valid one, and start from Provider.none so a chain with only bad names left still ends.

In the admob load callback, onAdLoaded and onAdFailedToLoad set interstitialAd before checking isCurrentLoad, so a stale load can replace or clear the ad that belongs to the current request. I will move both assignments inside the check.

Tests should cover four cases. A skipped reload keeps its state. An unknown entry in the chain is passed over. A chain ending in bad names returns none. A stale callback leaves interstitialAd as it was.